The app asks Koin for ContentActions, which AnalyticsCoordinator uses as its AnalyticsService, and for DateFormatUtils, which the widget's factory and the view models use. No module registers either of them, so resolving those objects fails. Both should resolve to one shared instance each.

In this module case the code already registers SectionSuggester as a factory using DependencyFactory kind 3, and StateFlowUpdater and SyncTracker as singletons using kinds 5 and 6. DependencyFactory knows how to build kinds 26 and 27, but no module definition ever uses them. So when a caller asks for AnalyticsService or DateFormatUtils, Koin has no definition to hand back. SectionSuggester, the search screen's factory, takes a DateFormatUtils, and the ModuleFactory lambdas fetch DateFormatUtils with getWithParameters. That means the gap probably breaks those screens too.

My plan is to add two singles next to the existing ones. ContentActions gets kind 26 and is bound to AnalyticsService with DefinitionBindingKt.bind, so one instance answers requests for both types. DateFormatUtils gets kind 27. I am using singles, not factories, because these objects behave like the other app-wide services. A test should check that the app's modules resolve both types and that AnalyticsService is the same instance as ContentActions.